The seckill product list crashes when a product's SKU list is empty, its first entry is null, or that entry lacks a seckill or original price. Such products should still render without crashing. The row shows just the label and currency sign with no price or discount, as it already does when the SKU list is null.

Today the whole price block sits inside a check that the SKU list is not null. It then indexes element 0 and force-unwraps secKillPrice and originalPrice, so an empty list, a null first entry or a missing price throws. A null list quietly skips the block, including the sold-out and ended button styling. I want one rule for all of these cases: a usable first SKU with both prices, or no prices.

I take the first SKU with a safe first-or-null lookup and read both prices as nullable. The sold-out test becomes a nullable comparison, so it is false when there is no SKU, and the ended status (timeStatus == 2) still applies. I move the null guard down so it wraps only the BabushkaText pieces that need non-null prices. I keep the guard there instead of the old list check because the button state depends on status and stock, not on whether prices exist.

One side effect: with a null list, the button styling now runs where before it was skipped. That seems correct, but it is worth a look. I keep the existing brace to close the new guard. A test should cover a null list, an empty list, a null first entry, each price missing alone, and a complete SKU with zero stock.